On the filtered diary list, when no ad is preloaded, the ad order read from remote config is only logged and never acted on. The same applies to item taps (records, options, favourites, banners), so the screen ignores these interactions. The ad order and the taps should reach the list's click handling so the screen works like the main diary list.

In FilteredDiaryListObserver, the branch where uiAdLoadingModel is null parses getAdsOrderId() as AdsOrderResponse through ifJson. The lambda then only logs it. A comment says it was to be joined to FilteredDiaryListClickHandler case 0 once that handler compiled, because its option menu depended on the main screen's DiaryItemMenuClickHandler. If that handler now builds, I can pass FilteredDiaryListClickHandler(fragment, 0) straight to ifJson as the consumer instead of a logging lambda. This probably assumes the handler is callable with the parsed value, and that is worth checking. Malformed JSON should still do nothing, as ifJson presumably skips the consumer in that case.

The fragment also needs wiring. The month binder, banner binder and expandable item binder should route their callbacks to the handler with cases 2 through 7. The test should stop calling the view model directly. Instead it should tap an entry's option button and pick a bottom-menu row: the first row toggles the favourite flag, and the third row soft-deletes the entry and decrements or deletes its tags.